When a permission was refused before, the explanation prompt appears, but cancelling it (the cancel button or the back key) does not report the cancel. The permission is never marked denied and the waiting task never runs, so the request hangs. Cancelling should deny the permission and finish the request.

Right now the prompt code assigns BackKeyListener to builder.params.onKeyListener and a new CancelListener to builder.params.onCancelListener. The negative button uses CancelClickListener, and the comments say every cancel path is meant to end in CancelListener, which reports onCancel to this call's callback. The builder probably reads its key and cancel listeners from fields named keyListener and cancelListener. If so, the values set under the on-prefixed names never reach the dialog. Then no cancel path reaches the callback, and the requester never hears the denial. I will assign the same listeners to keyListener and cancelListener. I will keep them on the params and not attach them to the dialog after show(), so the builder stays the only place that wires the dialog.

cancelable stays false, so outside touches still do nothing and the back key still goes through BackKeyListener. I still need to check whether other prompt subclasses set the on-prefixed names and need the same fix. A Robolectric test should request CAMERA with the rationale flag on, check the positive button text, click the negative button, and idle the main looper. It should then expect "denied" for CAMERA followed by the task, in that order.